The H5 pay activity is broken in several places and probably does not even compile. It calls a retention retry helper that has no definition, imports an unclear `kotlin.text.v_2`, and passes argument names and accessors that don't match their targets. Where it does run, it does the wrong thing: WebView recovery fires ad and popup callbacks instead of rebuilding the WebView, observers feed the wrong handlers, and the failover callbacks flip payment state the wrong way. The activity needs to build and to behave correctly across recovery, Facebook e-mail binding and domain failover.

Right now the block that loads the current url posts `retryRetentionIfNeeded()` after 500 ms, but the activity has no such function. The intent is clear from the name and from the `fromRetention` flag: a page opened from the recharge retention offer should ask `MyApp.instance.myAppViewModel.getRechargeRetention()` again once it is visible. I'll add a small private function for that, guarded by `fromRetention && !isFinishing` so a delayed post that lands while the activity is closing does nothing.

The WebView recovery block re-adds the WebView to its parent and then calls `onAdReady()`, `onPayPageReady()` and `onPopupShown()`. None of those rebuild anything. A recreated WebView needs its settings, client and bridge set up again, so the block should call `setupWebSettings()`, `initWebView()` and `setupWebView()` before reloading. Both the recovery reload and the inline-HTML branch pass the url through `v_2.v(...)` and then `HtmlWrapper.buildHtml` or `HtmlWrapper.HtmlWrapperHelper.wrap`. What `v_2` is, is unclear, and importing it from `kotlin.text` looks wrong. What these paths want is the url string unescaped into HTML content, so I'll use `HtmlWrapper.unescapeHtml(...)` in both places and drop the import. I'll keep each `JSHookAop` call paired with its load, as the comment asks. The inline check also reads `isInlineHtml`, while the field it should use is `inlineHtml`.

The observers are crossed. `bindResult` should reach `onFacebookBindResult`, `popups` should reach `onPopupListLoaded`, and the ad-SDK-initialized event should enable ad preloading through `onAdPreloadEnabled`, not report an ad as finished. In the Facebook callbacks, `AppErrorBehavior` takes `errorReason`, not `e`. The JS callback is held in `bindCallback` and sent with `sendCallbackResult`. The bind source is always the same value, so rather than a getter I'll add a companion constant `BIND_SOURCE = "recharge"`, with a short doc comment, and use it in both bind requests. The catch path's early return still matters, because it keeps the bind request from going out twice.

The failover handler is where wrong wiring hurts users most. Its constructor parameter is `tag`, not `logTag`. `onLoadingStarted` currently calls `onPayComplete()`. All it should do is hide `binding.rootGlobalError`, so a retry clears the error screen without treating the payment as complete. `onErrorCleared` calls `setPaymentDone(true)`, which is backwards: clearing an error should reset `isPaymentDone` to false. `onSwitchComplete` and the init-failure fallback should call `onShow()` when payment has succeeded, not `hideLoading()`. `isPaymentSucceeded` is a property there, not a call. I still need to check that `onShow()` is the right entry point and that `paymentSucceeded` and `isPaymentSucceeded` refer to the same state. In the JS bridge, `UserSession.isLoggedIn` needs to be called as a function.

I'm fixing each call site to the member that actually matches its meaning, not adding shims with the old names. Aliases would keep the misleading names alive and hide the same crossed wiring next time. The two branches of `getUserInfo` still do the same thing, and I'm leaving that alone.

Tests should pin a few things. Recovery should run the three setup steps and reload with the unescaped HTML and a null base URL. A failover retry should hide the global error, and `onErrorCleared` should leave payment-done false. Both Facebook bind requests should carry source "recharge", and a cancel or error should send "error" to the stored JS callback. The retention retry should fire only for retention-opened pages that are not finishing.